The location callback classes extend an unclear base type, b_2, and call locationResult.G(). Readers cannot tell what the callback is or which location it forwards. It should extend the Play Services LocationCallback and read the result through its documented accessor, so the location code is readable and maintainable.

Right now LocationUpdatesCallback extends b_2 from the c.e.a.d.i package. In onLocationResult it calls super first and then passes locationResult.G() to owner.onLocationChanged. The same type names are used in the tracker, which holds its client as a_2 and its listener as b_2, and in LocationHelper and LocationCallbackImpl. Swapping only this file would break the assignment in LocationTracker, where a LocationUpdatesCallback is stored into the listener field. So the field types, the client creation through LocationServices, and the LocationRequest setters have to move to the named Play Services API in the same step. That means the tracker and the report package change together with this file.

The behaviour should stay the same. The super call still runs first, and the value handed on is the result's last location. Whether that can be null for an empty result is something to check before relying on it. A useful test builds a LocationResult from a known list of locations, calls onLocationResult, and checks that the owner receives the last one.